A PokeBike server config whose values have the wrong form, such as a text value for `bikeSpeedMultiplier` or a non-finite number, is not handled cleanly. A bad value can escape the loader as an uncaught exception, or NaN or Infinity can be kept as a speed multiplier. The load should fail with a warning, and an unusable multiplier should fall back to the default.

Today the loader catches only `IOException`, `JsonParseException` and `IllegalStateException`, logs "Failed to load PokeBike config." and returns false. Other errors can come out of reading a field whose value has the wrong form. A number that does not parse probably raises `NumberFormatException`, and a null or array value read as a primitive probably raises `UnsupportedOperationException`. These skip the handler and reach the caller. I am adding both to the same multi-catch, so they take the existing warn-and-return-false path. I am not adding a blanket catch, so unrelated bugs still show up.

The second gap is in `sanitize()`. The check `bikeSpeedMultiplier <= 0.0D` rejects zero and negative values, but NaN fails every comparison and positive Infinity is greater than zero, so both pass. I am adding a `Double.isFinite` test so these also reset to 1.0 rather than being clamped, and I am updating the rules comment to match. The client config loader does not catch `UnsupportedOperationException`, and the config screen's speed validation accepts NaN and Infinity, so both need matching fixes. A test should write `{"bikeSpeedMultiplier": "fast"}` and check that `/pokebike reload` reports failure.